In chat lists, reply-style text messages sometimes show in the wrong text color once rows are recycled while scrolling. The tint left over from a previously bound message carries into an ordinary message. Every reply message should show in its normal text color unless its own state calls for something different, so the conversation reads consistently.

ChatTextReplayHolder is reused across messages. bindContent sets the text size on contentText every time, but never the color. The color may be changed later in the bind, probably in the read-and-delete branch (message.getIsReadDel() && !isSelf) or in code I still need to check. If so, that color stays on the view when it is rebound to a plain message. Recycled holders keep whatever was last applied.

The fix is to restore the color at the start of each bind, just as the size is reset. I capture the original ColorStateList in initContentViews from contentText.getTextColors() and reapply it in bindContent before any branch can override it. I keep the whole ColorStateList instead of a single int, so pressed and other state colors from the layout or theme survive. That also avoids hardcoding a color that could drift from the XML. A test should bind a message that changes the color, then rebind the same holder to a normal message and check that the text color equals the layout default.